The option for grouping SQL by Java package is exposed to users as "groupSQLByPackages". That name is inconsistent with the enum constant GROUP_SQL_BY_JAVAPACKAGES and ambiguous next to database packages. Users should spell the option as groupSQLByJavaPackages.

In the PossibleArgs enum, each constant carries a user-facing option name as its first string. GROUP_SQL_BY_JAVAPACKAGES currently maps to "groupSQLByPackages". The same enum already talks about database packages, as in setPreStatusOfAllPkgs and setPostStatusOfAllPkgs, so "Packages" alone is ambiguous. The constant's own name says Java packages, so I rename the option string to "groupSQLByJavaPackages". The other fields stay as they are: the "(package1|package2)" value hint, the "C" and "au" flags, and the null default. I keep the enum constant name unchanged, so code that refers to it keeps compiling.

The risk is anything that matches on the literal old string. Help text, documentation, sample configuration files and tests probably mention "groupSQLByPackages" and need to be found and updated. Those other files are not part of this same change. I could also accept the old spelling as an alias, but I am not adding that here. A test should confirm two things: that parsing "groupSQLByJavaPackages" resolves to GROUP_SQL_BY_JAVAPACKAGES, and that the pipe-separated package list still splits correctly.